The local and remote stats classes each keep their own copy of video width, height and frame rate, with identical setters for them. Code that feeds stats has to know which concrete kind it holds. These shared video figures should be settable through the common stats type, with one copy of the code.

Right now RemoteStatsData declares its own private width, height and framerate next to videoDelay, with setWidth, setHeight and setFramerate. LocalStatsData does the same next to lastMileDelay. Both format these three values into their text in the same way. The abstract StatsData base already holds shared fields, sendQuality and recvQuality, with their setters. So the natural fix is to move the three video fields there as protected and put the three setters in the base class. I don't want to keep the duplicates and add an interface, because that still repeats the code. The subclasses' format strings go on reading width, height and framerate as inherited fields, so their text output should not change.

In RemoteStatsData I keep only videoDelay and the audio fields, and I drop the three setters so they don't shadow the base ones. LocalStatsData gets the same trimming. Callers that set these values through a concrete type still compile, and they can now use a StatsData reference as well. A test should check that toString output for both subclasses still shows the width, height and frame rate that were set.